When a chat is tapped in the chats list, the selection sometimes goes nowhere, because the list fragment may not have a callback bound to its hosting chat screen. The list should reliably tell its host activity which chat was chosen. It should also not keep a reference to that activity after it is detached from it.

ChatsListFragment keeps a `listener` of type OnChatSelectedListener to report chat selections. Right now nothing in setupViews assigns it from the host. So when the fragment sits inside ChatActivity, the listener is probably null unless some other code sets it, and taps on chats are dropped. My plan is to bind it at the start of setupViews. I check that getActivity() is non-null and an instance of ChatActivity, then cast it to OnChatSelectedListener. I'm assuming ChatActivity implements that interface; I still need to confirm that, or the cast will fail. Guarding on ChatActivity, and not casting blindly, keeps the fragment usable in other hosts without crashing.

Because the listener now holds the activity, I'll override onDetach to call super and then null it. That way a detached fragment neither leaks the activity nor calls into a dead one. A test should check that selecting a chat reaches ChatActivity. It should also check that after detach the listener is null and no callback fires.